The launcher screen refers directly to the tips film, welcome, editor, My Nails and settings screens, and the welcome screen refers directly to the editor and camera. Because of that, neither can be built into a variant of the app that leaves some of those screens out. We want the launcher and welcome screen to compile and run in such trimmed builds. Every tile should still open the same screen with the same extras and the same back-stack behaviour as today whenever that screen is part of the build.

Today every tile handler in LauncherActivity builds its Intent from a class literal: BeautyTipFilmActivity for tips, WelcomeActivity or EditActivity for the nail salon tile depending on PreferenceHelper.getNeedWelcome(), EditActivity or MyNailsActivity for My Nails depending on whether ProjectManager has any projects, and SettingActivity for settings. Each literal is a compile-time link. A build that drops one of those activities therefore fails to compile the launcher, even though the launcher only needs to name the screen it wants to open.

The fix is to stop linking and start naming. I'll add a small private helper on LauncherActivity. It takes the simple activity name and returns an Intent built with setClassName against the application context, using the fully qualified name under com.pf.youcamnail.activity. One helper keeps the package prefix in one place, so each call site stays short, and the intent to look the screen up by name is stated once in a comment. In the nail salon handler, the local that picks the target changes from a Class to a String, and the branch on getNeedWelcome stays as it is. I'm not using reflection such as Class.forName to check whether a class exists. That would add failure handling to every tile, when all we need is a component name for the framework to resolve.

Everything around the intents stays the same. The tips and settings handlers still call startActivity and then finish(). The nail salon and My Nails paths still go through startEditActivity. The EditActivity_INTENT_KEY_SHOW_HELLO_DIALOG extra is still set on the no-project path. Once the literals are gone, the imports of these activities are probably unused and can be dropped, which the trimmed build needs anyway. WelcomeActivity has the same problem: its look button opens EditActivity and its camera button opens CameraActivity. So it gets the same treatment there, with setClassName and the full name inline.

The trade-off is that the compiler no longer catches a renamed or moved activity. A typo in a name string only shows up when a tile is tapped. Any screen moved out of com.pf.youcamnail.activity would also break the prefix. In a build that really omits a screen, tapping its tile still has nothing to resolve to, and nothing here handles that. Whether those tiles should be hidden or guarded needs a separate look.

A test should pin down, for each tile and each branch, the component class name on the started intent. Nail salon should give WelcomeActivity or EditActivity depending on getNeedWelcome. My Nails should give EditActivity with the hello-dialog extra when there are no projects, and MyNailsActivity otherwise. Tips should give BeautyTipFilmActivity and settings should give SettingActivity. The test should also check that the component's package is the application's own package.